The message info base class still calls header and conversion helpers under names the rest of the project no longer uses. Header names, the invariant culture, the converter for transport-header dates, and the check for non-Latin-1 transport header text are all reached through the old names, so the class is out of step with its neighbours. Bring it onto the current helpers without changing behaviour. Filtered headers, formatted dates, the parsed Date header and the encoding chosen for transport headers should all stay exactly as they are.

Today the class goes through `HeaderNames.getName` in two places. One is when it strips headers from a `HeaderCollection`; the other is when it looks up header 9 to read the transport date. Elsewhere it formats a local time with `CultureInfos.getInvariant()`. It converts the date text with `com.aspose.email.internal.conversion.TypeConverter`. In `parseTransportHeaders` it picks Unicode over the default encoding when `HeaderChecks.isUnicode(transportHeaders, true)` is true. Neighbouring code such as `MimeEntity` already resolves header names with `NameIndexTable.getNameById`, so this class is out of step with it.

The fix is to swap each call to its current counterpart: `NameIndexTable.getNameById`, `CultureInfo.getInvariant()`, and the `TypeConverter` in `internal.types`. I am not adding a local alias or shim. That would only keep the stale names alive. The header ids (9 for the date) and the replacement and formatting logic stay the same.

The delicate spot is the encoding choice. There is no direct rename for `isUnicode`, so the closest helper is `MimeHeaderCodec.isLatin1Text`, and the condition has to be negated to keep Unicode as the branch taken for non-Latin-1 text. I still need to confirm two things about it. First, that `isLatin1Text` really is the complement of the old check. Second, that its boolean argument means the same thing as before. Otherwise, borderline text such as characters in the 0x80–0xFF range could flip encodings.

Tests should pin down three things. A message whose transport headers contain non-Latin-1 text must still decode under Unicode, and plain ASCII headers must still use the default encoding. `getDateTime` must return the same value for a known Date header. Any other callers of the old helper names probably need the same update.